The tracer class carries several bits of redundant logic that make it harder to read and keep trim. Some methods check for null and then return the same value either way, some compare booleans against true, some pick between returning true and false from a boolean, and some use throwaway locals. I want these simplified, with behaviour exactly as it is now.

The request-building methods, including getRequestParamForCS, end with a null check on requestUrl that returns null in one branch and requestUrl in the other, which is the same value either way. The method ending with the result flag returns true when result == true and false otherwise, which is just result. In calcHmac, the key guard compares equalsIgnoreCase("") to true, and the tail copies byteToString(rawHmac) into resultStr, then into result, then returns it. The empty-string initialiser of result is never read on any path, because the guard returns "" directly. Each of these folds to a direct return or a plain condition without changing outcomes. That includes the null-key case, which still short-circuits before equalsIgnoreCase is called.

I am deliberately not touching control flow, exceptions or logging, so the "SECRET KEY ERROR" log and the early return of "" stay exactly as they are. The same tidy-up runs through related classes: ATAESGetPuid's temporaries, == true comparisons in the receiver and parser, redundant casts and parentheses. That keeps the style consistent. No new tests are strictly needed. The existing ones should still pass, and if any are missing, a test should pin that a null requestUrl is returned unchanged and that calcHmac returns "" for a null or empty key.